Several screens check whether a server response succeeded by comparing the response code against a bare literal 1. That includes the broadcast screen, message detail, blacklist, my-posts and fans lists. The success code should be defined once and shared, so every screen agrees on what success means and a later change to the value cannot miss a screen.

In BroadcastActivity, the observer on mViewModel.response logs the code. It appends the broadcast list only when resp.code == 1. MessageDetailActivity, BlackListActivity, MyPostFragment and StarFansFragment hard-code the same 1, some testing for equality and some for inequality. If the server's success value changes, every one of these checks has to be found and edited by hand, and one missed screen would silently treat good data as a failure.

I'll use the shared REQUEST_SUCCESSFUL_CODE in com.mi20.xs.manager, import it in each file, and replace the literal. Each file keeps its own == or != test, so the branches run exactly as before. A wrapper helper on the response type could also work, but a constant changes the least. A comment in StarFansFragment still says "code 1" and probably needs a look. Tests should check that a response carrying the constant's value fills the list and that any other code leaves it unchanged.